Several fragments and sheets import their view-binding classes under import aliases that don't match the real class names, such as BusinessIntroBinding imported as FragmentPrinelioForBusinessIntroductionBinding. Searches for the real binding name miss these usages. Each file should refer to its binding by its actual name.

BusinessIntroductionFragment imports app.ui.binding.BusinessIntroBinding under the alias FragmentPrinelioForBusinessIntroductionBinding. It then uses that alias as the type argument to ContactFragmentBase and in the bindingInflater type and its ::inflate reference. The alias probably keeps an older layout-derived name alive, and it hides the real class. Anyone grepping for BusinessIntroBinding won't find this fragment. The same pattern appears in MenuItemImageDialog, ChangeAreaPromptSheet, OptionsSheet, PhoneNumbersSheet, CallWithPromoSheet, CallOnlineSheet and AddAddressLocationFragment. That last one also aliases BaseFragmentWithViewBinding as BaseActivity2, which is actively misleading for a fragment base class.

I could add typealiases that keep both names, but that keeps the indirection I want gone. So I'll drop the `as` clause and replace every use of the alias with the real name. Behaviour is unchanged: the same class is referenced and the same inflate function is used. Before dropping each alias I need to check that no other use of it remains in the file and that no other import already takes the real name. The compiler will catch both problems, so a successful build is the main check, and no new test is needed.